Deleting a wishlist, or deleting a product from one, can fail with a structured error object from the server. The user sees no message in that case, so the failure looks like nothing happened. Such errors should reach the screen like other errors do.

In DeleteWishlistUseCase, the flow's `when` over the repository response handles ErrorString by emitting it with an empty-string fallback. A Resource.ErrorObject falls into `else -> {}` and is dropped, so anyone collecting the flow never sees it. I'll add a branch that re-emits Resource.ErrorObject with the response's errorObject, falling back to a default LoginErrorResponse when it is null, which mirrors the `?: ""` pattern for strings. That keeps the object's type intact and lets the view model pull errorDesc from it, rather than the use case flattening it to a string.

DeleteProductFromWishlistUseCase needs the same branch. DeleteWishListViewModel also has empty ErrorString and ErrorObject branches that should set errorsString on the state and hide the loader. A test should feed a Resource.ErrorObject from a mocked ProductRepoImp and assert the same object comes out of the flow. A null errorObject should yield a default LoginErrorResponse.